The container-parsing code in BinAudioContainer has small inefficiencies and leftover clutter. Integer.valueOf boxes the chunk size only for it to be unboxed again, and a temporary local holds the list size only to be returned. Tidy these up so the code reads cleanly, with the same parsing behaviour and the same exceptions.

Today the header parser splits each line on a comma. When a line has exactly two parts, it turns the trimmed second part into an int with Integer.valueOf. That creates an Integer that is immediately auto-unboxed into the int size. Integer.parseInt gives the same value directly and throws NumberFormatException on non-integer input in the same way, so the documented rule that a bad size throws still holds. The size reader wraps the four bytes in a big-endian ByteBuffer, stores getInt in listSize, and returns it. The local adds nothing, so I return the expression directly.

Neither edit should change the offsets, the chunk names (trimmed and lower-cased), or the short-read IOException. Any test should pin down that a size line such as "name, 100" still parses, a non-numeric size still throws NumberFormatException, and the big-endian size is read unchanged.